SelectTimbreDialog2 fails to compile against the shared audio-info listener and the list adapter. The listener callback it calls is named differently from the one SelectTimbreDialog uses. The dialog should report a picked or toggled sound through the same callback, so that either dialog can serve the same listener.

Today the item click listener in SelectTimbreDialog2 writes the adapter's selection through a `selectedPosition` property. `togglePlaying` reads the selection the same way, flips `isPlaying` on the tapped default or sample sound, and then calls `onAudioInfoSelected` on `selectTimbreListener`. The shared AudioInfoListener interface now has a single method, `onAudioInfoChanged(SoundAudioInfo)`. SelectTimbreDialog is moving to that callback, so this dialog has to call it too.

For the adapter, I switch to explicit `setSelectedPosition` and `getSelectedPosition` calls. That is probably how the adapter's accessors are exposed to this Kotlin code now, but I still need to check it. Behaviour does not change: it is still set-then-notify-then-toggle, and the `!!` on a null adapter stays.

Other implementers and callers of the old method name, and any remaining `callback.` imports, still need a look. A test should check that tapping an item sets the adapter's selection to that position. It should also check that `onAudioInfoChanged` fires once with the selected sound.